StudyPlanViewModelProvider cannot be given its dependencies when it is created. Its module, fragment provider and view-model provider begin as null, so get() throws a NullPointerException unless something assigns them first. Callers need a way to build a ready-to-use provider. The same gap exists in the sibling view-model factories.

Right now StudyPlanViewModelProvider declares fragmentProvider, module and providerProvider as private nullable vars that start as null. I can't find anything in this class that sets them. get() forces each one with !! and then passes them to provideStudyPlanViewModel, so any call that comes before the fields are set ends in a NullPointerException. The doc comment on get() describes exactly that trap. I'll add a constructor that takes all three dependencies and assigns them. That way a provider built this way always has them, and I'll update the comment to say that get() reads what the constructor set. I'm keeping the nullable fields and the !! reads in get() rather than turning them into non-null vals. That keeps the change small and follows the nearby generated-style factories.

The same pattern shows up in the Learn, DalsaLix, ElviRen, Debug, Classroom, RenleNex and Practice factories, so each of them gets a matching constructor. StudyPlanViewModelFactory uses lateinit fields, so its new constructor delegates to this(). Call sites that build these factories probably need updating to use the new constructors, and I still need to check them. A test should create the provider through the constructor with stub providers. It should then check that get() returns the view produced by provideStudyPlanViewModel and that the fragment provider's get() is called.